In the basketball event control dialog, the boolean that says whether the 3v3 rule is active goes by different names in different methods. It is called isFiveMatchRule in two places and matchRules5 in a third, yet each time it tests for MatchRules.Basketball.RULES_3V3. Anyone reading the shot button labels or the event codes is led to think they depend on a five-a-side rule, which makes the code hard to follow and easy to get wrong when it is edited. The flag should carry one name everywhere that matches the rule it checks, and behaviour should stay exactly as it is.

The dialog computes the same boolean three times: in the view setup, in the method that sets the shot button labels, and in onClick. Each time it compares matchRules with MatchRules.Basketball.RULES_3V3. When the flag is true, the top pair of shot buttons shows the two-point labels (res_liangfenmingzhong, res_liangfenbuzhong) and the lower pair shows the one-point labels. In onClick the four shot buttons send the codes 2, 4, 16 and 17 instead of 0, 1, 2 and 4. Free throws always send fixed codes, such as 3 for btn_fqmz.

The problem is only in the names. isFiveMatchRule and matchRules5 both describe a five-a-side rule, but the test is for 3v3. The nearby comments already speak of "rule 3" and one-point and two-point labels, so the names contradict the logic right next to them. Someone who trusts the name could wire a new button the wrong way round, or "fix" the condition to point at a five-a-side constant and break scoring.

I will rename all three locals to isRules3v3 and keep each as a local computed where it is now. It would also be possible to pull the flag into a field or a helper method, so it is computed once. I am not doing that. The comment in the view setup says matchRules must be set before initView runs, and that onStart and onClick compute it again in any case. Recomputing at each use is what keeps the labels and codes right when the rule is set or changed after construction. A cached field would bring back an ordering problem. A helper method would be harmless, but it is more than a rename needs.

Two edge cases matter. Every ternary has to be renamed together with its declaration, or the code will not compile, so every use has to change in the same pass. The true and false branches must not be swapped anywhere. The labels and codes for the non-3v3 rules must stay exactly as they are. The flag in the view setup looks unused in the part of the method I have read, so I should check the rest of that method before assuming it is dead. I will not remove it here either way. Nothing outside this class needs to change, because these are local variables.

A test should check, for a 3v3 dialog and for a dialog with any other rule, the text of the four shot buttons after onStart. It should also check the event code each one passes to the score listener through eventButtonClickCallback: 2, 4, 16 and 17 under RULES_3V3, and 0, 1, 2 and 4 otherwise. Free throws should keep 3 under both rules. Those results should be identical before and after the rename.